The flower SDK's API client builds its Retrofit base URL from an environment setting that the rest of the SDK no longer treats as the source of truth. Other network pieces read their host from the shared SDK manager configuration. This client should read from the same place, so every request targets one configured root.

Right now ApiClient builds its Retrofit base URL from SdkSettings.Companion.getInstance().getEnvironment().getBaseUrl(). The hostname verifier and certificate pinner suppliers take their host from SdkManager.getInstance().config instead, and that field is being renamed to hostName. The QR-voucher client is moving to a URL root in its own config. If this client keeps reading the old environment setting, it can drift from the host that the pinner and verifier are built for. I'll read SdkManager.getInstance().getConfig().getUrlRoot() instead and add the import for o.SdkManager.

I'm keeping the decoding and URL-assembly logic after this line as it is, because only the source of the base URL changes. I still need to check two things. First, whether getUrlRoot() can return null or lack a trailing slash, since Retrofit rejects a base URL that doesn't end in a slash. Second, whether SdkManager is initialised before ApiClient is built. A test should construct the client with a known URL root in the manager config and assert the resulting base URL.